The colour source no longer matches the rest of the model code. Scene objects now expose their model under a different accessor name, and the model loader has moved to the com.aldavio.model.loader package. The colour dialog needs to compile again and still write chosen colours into aircraft models.

NameSource asks its owner for the model twice. It does so once when it reads the current colours and again when save is set, to write the selected colours back. Both times it calls owner.createShape() and only acts when the result is an AircraftModel. SceneObject is dropping createShape as its abstract accessor, and other code such as MultiplayerManager already calls getModel() on a SceneObject. So the only fix is to follow the new name. Keeping an alias would leave two abstract names for every subclass to implement. The ModelLoader import also moves to com.aldavio.model.loader.

The behaviour should stay the same. ObjectShape still builds a new SoundObject on every call, so the two lookups return different objects. That does no harm here because SoundObject is never an AircraftModel, and the colour update is skipped for it. ObjectSource needs the same two call sites renamed, along with the SceneObject javadoc. Every other SceneObject subclass probably needs its override renamed as well, and that still needs a look. A test should pin down how the chosen colours and skins become the model's options string, including the case with no colorable shapes.